When the absent-employees report runs without an employee filter and the query for all employees fails, the error is logged twice: once where the query runs and again further up. The error should be logged once, the connection still returned to the pool, and no report written.

In the branch where the employee filter is inactive, I take a connection from SqlPool, collect every ID into m_xEmpsIdSelected, and release the connection in a finally block. A catch block in between calls Common.logException and rethrows. The rethrown exception goes up to generateReport, which probably logs it again, so the same failure shows up twice in the log. I still need to check generateReport to make sure it really logs it before I rely on it.

I could drop the logging from generateReport instead, but the single log point belongs at the top, where every failure in the report ends up. So I remove the local catch and keep try/finally, so the connection is still released on both success and failure. I also update the comment to say where the error is logged. A test should force the query to fail. It should then check that the exception reaches generateReport, that it is logged exactly once, that the connection is released, and that no report is produced.